Many element wrapper classes, such as SoUpdateAreaElement and its siblings, cast the result of getNativeResourceHandle() to Long before handing it to a native method. It happens wherever a state, element, node or region argument is turned into a handle. The native methods take plain long handles, so the cast only adds a box and an unbox on every call. It also clutters code that is otherwise mechanical. I want these conversions written directly, the same way in every element class. Behaviour must not change: a null argument must still reach native code as Inventor.ZeroHandle, and a non-null one as its own handle.

Every wrapper method in SoUpdateAreaElement turns its object arguments into native handles with the same ternary. If the argument is non-null it uses (Long) x.getNativeResourceHandle(), and otherwise it uses Inventor.ZeroHandle. That applies to matches, init, setElt, get, set and push. The result goes straight into a native method whose parameter is a handle, so the Long cast is not needed. At best it boxes a primitive that the ternary then unboxes again. The same pattern is copied across the other element classes: SoViewportRegionElement, SoViewingMatrixElement, SoViewVolumeElement, SoVertexShaderParameterElement, and more. Fixing it in one file only would leave the classes out of step.

My plan is to drop the cast and leave the ternary, the null check and the ZeroHandle fallback exactly as they are. I could instead move the conversion into a shared helper that takes any wrapper and returns its handle or zero. That would touch the call structure in dozens of files, though, and it would make these mechanical bindings harder to compare against their native signatures. Removing the cast is the smallest change that gets rid of the boxing. It keeps each call readable in place. It also leaves the existing comments true, for example the one saying a null element reaches native code as the zero handle.

The main thing to check is the declared return type of getNativeResourceHandle(). Removing the cast is only correct if it returns a long, or something that converts to long without the cast. I should also check the type of Inventor.ZeroHandle, so the ternary still yields a long argument for each native method. The edge cases are the null branches, and those stay the same. In setElt the Java-side state assignment before the native call is separate from the handle conversion and stays as it is. The null-array handling for origin and size is also separate and unchanged, as is the array-based get path. I'll apply the same change to every other element class that uses the pattern, including the multi-handle calls such as SoViewVolumeElement.set and SoVertexShaderParameterElement.pop, so the style stays uniform.

A test should pin down that behaviour is the same. Passing a null state to a static method like SoUpdateAreaElement.get or set should still reach native code as the zero handle and should not throw a NullPointerException. Passing a real state should forward that state's own handle. For get, a false return from the native call must still produce null, and a true return must still produce the origin and size pair. Beyond that, the code compiling cleanly across all the touched element classes is the main assurance that the handle types line up.